The members-injector classes for our repositories, controllers and activities use an inconsistent naming scheme. Some static field helpers are called `setX` and others `injectX`. In some cases the name doesn't match the field being filled, or a helper is called under one name from one injector and under another name elsewhere. The GDPRRepository injector should follow the same uniform `inject…` naming used across the other injectors, so that cross-class calls resolve and the code reads consistently.

Right now `GDPRRepository_MembersInjector.injectMembers` pulls each dependency from its provider and passes it to a static helper named `setUserService`, `setErrorMapper`, `setProfileRepository`, `setCacheManager` or `setSessionPreferences`. Each helper assigns one field on the repository. That is also why the existing comment correctly says call order doesn't matter. The other injectors are moving to an `inject…` prefix with shared conventions. The service field is exposed as `injectApi` in the account-settings, auth and exercise-controller injectors, and the cache manager is named after its type. To match, I rename the GDPR helpers to `injectApi`, `injectErrorMapper`, `injectProfileRepository`, `injectNetworkCacheManager` and `injectSessionPreferences`, and update the calls inside `injectMembers` to use them.

I'm only renaming the methods, not changing what they do. The field assignments, parameter types and the provider `get()` calls stay the same, so the injection behaviour doesn't change. I'm not adding delegating `set…` aliases, because keeping two names is exactly the inconsistency this fixes. The risk is external callers. Anything that calls `GDPRRepository_MembersInjector.setUserService` or the other old names directly, such as test setups or other injectors, still needs a look and must be moved to the new names. Otherwise the build breaks. A test should inject a GDPRRepository and assert that all five fields are populated with the provided instances.